The "ENDS IN" countdown on this image-text snippet drops whole days. A timer more than 24 hours away shows only the remainder, so 25 hours reads as 01h and users think the offer ends much sooner than it does. The hours field should show the full number of hours left. Separately, the image's extended left outline should use the same corner radius as the card background. Today the two don't line up.

When millisLeft is at least endTime in milliseconds, the countdown text is built from hours, minutes and seconds. Hours is computed as millisLeft divided by an hour, then taken modulo 24. That modulo is the bug, since no days field exists to carry the remainder, so anything past a day silently wraps. I'll drop the modulo so hours becomes the total whole hours, and update the comment's worked example to say 25 hours shows as 25h. Adding a separate days field would be an alternative, but the format is fixed at hours, minutes and seconds and a wider hours number is the simplest honest fix. DecimalFormat("00") still pads single digits and prints three digits for 100 hours or more, which is acceptable but worth checking for layout width. A test should pin 5,025,000 ms to 01h:23m:45s and 25 hours to 25h.

In the cornerRadius branch, extendOutlineLeft gets the raw radius as a float, while setBackgroundWithStroke converts the same value with dpToPxInt. So the image outline probably comes out in pixels that don't match the dp-scaled background corner. I'll apply dpToPxInt before toFloat so both use the same units.